The post detail screen has three problems. If the detail request fails, the loading dialog stays on screen forever and the user gets no feedback. The comment list inside the page does not grow to show all of its comments. The poster's chat identity is never picked up from the loaded post, so chat or friend actions that rely on it have nothing to work with. All three should work.

Today the detail load calls LoadDiaLog.LoadDialog and clears imgLists and commentList. Its onError callback is empty, and the comment says so: the dialog is dismissed only in onResponse. A network failure therefore leaves the spinner up with no message. I'll dismiss LoadDiaLog.shapeLoadingDialog in onError and show a short ToastUtil message asking the user to try again later, then change the comment to match. I'm keeping the onResponse dismissal as it is. I'm not adding a retry, because a toast is enough and fits how the rest of the screen behaves.

lv_comment probably sits inside a scrolling parent, so after commentdapter.notifyDataSetChanged() it only measures one row. I'll call ListViewHeight.setListViewHeight(lv_comment) right after the notify, so the height is computed from the updated rows, including when the list is empty. After parsing the model, I'll set hx_memberId from model.getData().get(0).getHx_friendId(), before the add-friend visibility check. That assumes getData() is non-empty, and the code just above already indexes get(0). Testing should cover a failed request that dismisses the dialog and shows the toast, a long comment list that shows in full, and hx_memberId being set after a successful load.